Screens that record analytics events with no extra data still have to cast `null` to Segment's `Properties` and import that Segment class just to call `SegmentUtils.trackEvent`. Fragments, activities, adapters and the application class all carry this noise. They also depend on a vendor type they never use. These calls should work with a plain `null`, and those classes should no longer need the Segment import.

Today every property-less event goes through calls like `SegmentUtils.trackEvent("C031标签管理－返回", (Properties) null)`. The same pattern appears in `TagManageFragment`'s item click, new-tag and `dismiss` handlers, and in many other screens. Each of those files imports `com.segment.analytics.Properties` only for the cast. The cast is probably there because `trackEvent` has more than one two-argument overload, so a bare `null` would be ambiguous. I need to check `SegmentUtils` and reshape it so that a bare `null` resolves to exactly one method and still means "no properties". Whatever stays reachable must keep treating `null` as "send the event without properties".

I prefer fixing the helper over keeping the casts, because the casts leak the vendor type into every caller. Once the helper is fixed, I drop the cast and the `Properties` import across all affected classes. The tracking calls in `TagManageFragment`, `NewTagFragment`, `LoginFrag` and the others then become plain string-plus-null calls. `MyApplication` still uses `Analytics`, so only its `Properties` import goes. Callers that pass real `Properties` still need a look so they keep compiling. A check should confirm two things. A null-property event still reaches Segment with the same event name. An event that carries properties is unaffected.